The favorites screen's view model mirrors the shared product list by keeping an observer registered on the repository from construction until it is cleared. That keeps the repository feeding a screen nobody is watching. The wanted outcome is that the view model follows the repository only while its own data is actually observed, and needs no manual cleanup.

Today FavoritesViewModel builds a MutableLiveData and registers mProducts::setValue on ProductRepository.getProducts() with observeForever. It keeps a reference to that observer so that onCleared can remove it. Until that call, the repository's LiveData holds the observer and, through it, the view model. Updates keep arriving even while the favorites fragment is stopped or no longer observing. Correctness also depends on onCleared always running and always naming the same observer instance.

I want a MediatorLiveData with the repository LiveData added as a source that forwards into setValue. A mediator observes its sources only while it has active observers of its own. So the link to the repository follows the fragment's lifecycle, and onCleared and the stored Observer field can go. getProducts keeps its LiveData return type, so the fragment needs no change. I'm doing the same conversion in the cart, checkout, home and search view models so they all behave alike. A test should check that the repository LiveData has observers only while the view model's LiveData is observed, and that a value set in the repository reaches an active observer.